Camera API requests built in the capture state code (start and stop capture) use a request-header helper whose name is unclear and unreadable. They also pass a "required" flag taken from an unrelated layout-solver enum, and they refer to the executor priority through an odd flat class name. Callers should be able to build a request header in plain, readable terms, with the requirement expressed by a type that belongs to the camera client. The readable form should be the same across every caller. Capture requests must still carry the same header requirement and still run at high priority.

Today, inside `runWithRetry`, the start and stop capture paths build a `CameraApi$CameraApiRequest` with the type set to `START_CAPTURE` or `STOP_CAPTURE`. Each header comes from `apiClient.createRequestHeader$51666…`, a method with a long, unclear suffix. It receives `SolverVariable$Type.REQUIRED`. That enum looks like it belongs to a constraint-layout solver, not to camera requests. The request goes through `apiClient.endpoint.doRequest` with `PrioritizedThreadPoolExecutor$Priority.PRIORITY_HIGH`, and `CameraApiClient.checkResponseStatus` checks the response. The behaviour is fine. The problem is readability and coupling: the header's meaning (a required timestamp) is hidden behind a foreign enum and a name nobody can read or search for.

I want the header call to read as `apiClient.createRequestHeader(CameraApiClient.TimestampRequirement.REQUIRED)`, so the requirement is a type owned by the camera client. I also want `Priority` referenced as a nested type, `PrioritizedThreadPoolExecutor.Priority`, with the import changed to the outer class. I could leave the scrambled method and only add a readable alias. That would keep two entry points and keep the solver enum in the signature, so I'd rather move every caller to one readable method. The value passed stays "required" and the priority stays high, so what gets sent over the wire should not change.

Several other callers build headers the same way: the connection test callable, the debug-log fetch in the help launcher, media list paging in `CameraMediaListCache`, the backup retry lambda in the flat viewer, and probably the notification puller. They all need the same rewrite. Otherwise the old method has to stay around. `CameraApiClient` itself has to expose the readable method and the timestamp-requirement enum, and `PrioritizedThreadPoolExecutor` has to offer `Priority` as a nested type. Both still need a look. The `SolverVariable$Type` import may become unused in this file after the rewrite, and I should check whether anything else here still uses it.

For tests, I want the start and stop capture requests to carry a header built with the required-timestamp setting, as before. Each should go to the endpoint at `PRIORITY_HIGH`. A test around `runWithRetry` should confirm that retries still rebuild the same request and that a failed status still raises `CameraApiClient$DaydreamCameraException` through `checkResponseStatus`. A small test on the client should also check that the required and non-required header variants differ as they did before.